The fields that hold the sex label strings in the main activity are named girl1, girl122, boy1 and boy2. Nothing in these names says which is the English word and which is the Russian one, and "girl122" looks like a typo. Readers have to look up each assignment to learn which language a variable carries. The four holders should have names that state both the sex and the language. The same names should be used in the other screens that declare this set.

In this activity the four strings are assigned in onCreate: "Girl", "девочка", "Boy" and "мальчик". The save handling picks one of them into namechoose, based on the button text and the checked radio button. When the button reads "Save" it uses the English one. In the other branch it uses the Russian one and also stores sexCode 3 or 5 under "rd". That logic is correct. The trouble is that girl1/boy1 versus girl122/boy2 give no sign of language, so the pairing is easy to get wrong. I'm renaming them to girlEn, girlRu, boyEn and boyRu. Behaviour and the stored values stay the same.

Other ways are possible, such as moving these to string resources or shared constants. That changes how the values are loaded and reaches further, so I'm keeping this a plain rename. ChooseBabySetting, AddBabyFragment and MainBabyTrackerActivity declare the same four fields, so they get the same names. That covers the null checks in MainBabyTrackerActivity. AddBabyFragment's "Save" branch assigns the Russian girl label while the male case uses the English one. The rename keeps that exactly as it is and does not decide it. girl2 is an unrelated field that I leave alone. No test is needed for behaviour. I just need the build to confirm no old references remain.